The portal login screen no longer compiles against the portal URL repository, whose API has been renamed. Recent portals are now read as a property, and URLs are added and removed through shorter method names. The login model needs updating so it builds again. Showing, adding and removing recent portals should behave exactly as before.

PortalLoginModel talks to portalUrlRepository in three places. It seeds ViewState.recentPortals with getPortalUrls(). On Action.RemoveUrl it calls removePortalUrl and then re-reads the list. In the loadPortal onSuccess callback it calls addPortalUrl before refreshing the list and setting isLoading to false and isLoggedIn to true. The repository now exposes a recentPortals property and add/remove methods, so each call site maps one-to-one. I keep the order: mutate the repository first, then copy viewState with the fresh list, so the observable delegate pushes the updated state. Several other files are being adjusted to renamed APIs in the same pass, so this is part of a broader rename.

I am not adding caching or letting the model track the list itself. Re-reading after every mutation keeps the repository as the single source of truth. I still need to check whether recentPortals is a computed getter or a stored snapshot, because the refresh after add and remove only works if it is computed. A test should cover three things: the initial state lists the stored portals, RemoveUrl drops the URL from the state, and a successful sign-in adds the URL and marks the user logged in.